The ad adapter code calls RxJava and KLog through cryptic single-letter methods such as `.b(...)`, `.c(...)`, `.d(...)`, `KLog.b` and `KLog.c`. From these names nobody can tell whether a call maps a value, logs a success, handles an error or supplies a fallback. This makes the ad loading pipeline and its logging hard to review and easy to break. The call sites should use the libraries' real, readable method names, and the runtime behaviour should stay exactly the same. This matters so maintainers can reason about error handling and log levels when they change ad loading.

Right now the AdMob adapter's `loadSdkAds` builds a Single from `mAdMobNativeAdLoader.loadAd(adSupplierInfo.nAdvertID, needCount)`. It then chains `.c(Consumer<List<AdMobNativeAd>>)`, `.d(Consumer<Throwable>)`, `.b(arrayListOf())` and `.b(Function<...>)`. Because the lambda types are spelled out, I can work out what each step means. The Consumer of the list logs the loaded size, so that is the success side effect, doOnSuccess. The Consumer of Throwable logs the message, so that is doOnError. The `.b` with an empty list is the fallback on error, onErrorReturnItem. The `.b` with a Function turns each AdMobNativeAd into an AdInfo, so that is map. The same overloaded `.b` name covers both the fallback and the map, and that shared name is what makes the chain unreadable.

On the logging side, `KLog.b` is used for request and load messages, which reads as info. `KLog.c` is used in onADClick, onADExposure, unBindView and reportAd for per-ad traces, which reads as debug. I keep those levels as they are and only name them: `info` for the first group, `debug` for the second. The existing `KLog.e` in the error consumer of this adapter already has a readable name, so I leave it.

An alternative would be to wrap these calls in local helper extensions. That adds indirection and still hides which Rx operator runs. Naming the standard operators directly is simpler, and the lambda types already tell me which operator each one is. The order of the chain has to stay the same. doOnError must run before onErrorReturnItem, or the error log would never fire, because the fallback would swallow the error first. The map also has to come after the fallback, so that an empty list still turns into an empty List<AdInfo>.

The same renaming belongs in the sibling code: the BD adapter, `AdTransferBaseAdapter.loadInner` with its `.b` map, the room props use case (timeout, toObservable, firstElement, Observable map) and LoginService (concat, doOnNext, flatMapSingle, singleOrError). I will map each call by its signature, not by its letter, because the same letter means different operators on Single and on Observable. For example, `.b(10, TimeUnit.SECONDS)` is timeout, and `.e(Function)` on an Observable is map. Other places that use the short names probably need the same treatment and still need a look.

For tests, a loader that returns a Single error should still give an empty list and should log through the error path. A successful load of N ads should give N AdInfo items. Exposure should still be reported only once per ad, because the `exposeHasReported` flag guards the report.